The group-entry screen's message handler and the network callback that feeds it use bare numbers (12 for group info loaded, 400 for server error) as message codes. Other screens use the same 400 for errors. Readers can't tell what the numbers mean, and sender and handler can drift apart. Replace them with named, shared message codes.

Today EnterGroupActivity's handler switches on msg.what. Case 12 calls showGroupInfo(), and case 400 shows the "服务器出错" toast. The response callback parses resBody into a GroupBean with Gson. It sends 12 when group is non-null and 400 otherwise, and the catch block also sends 400. The literals have to match by hand in two places. The same 400 also shows up in FriendListActivity and IntitleActivity, which I'm converting at the same time. So I'll pull the codes into constants in the shared com.pelraro.utils.MyString class: NETWORKERRORWHAT for the error code and ENTERGROUPWHAT for group info. That way every screen refers to one definition.

The constants need to be compile-time static final ints, or they can't appear as switch case labels. Keeping them in one class also means a duplicate value between two meanings would be easier to spot. I'll leave the behaviour exactly as it is. The null check, the catch path and the toast text all stay the same, and only the names change. There's little for a test to pin down beyond this: a parsed group still triggers showGroupInfo, and bad JSON or an empty body still shows the server-error toast.